The weather tab tests carry their own copy of the "tap a tab, then step its pager's scroll frame by frame" routine, which the home screen's tab helper already has. Tab switching in tests should work one shared way, so fixes to it apply everywhere.

Right now `turnTo` taps the weather tab and casts the forecast pager to `ViewPager`. It then loops 20 times, calling `computeScroll` and then `host.idle(50)`. `HomeSession.openTab` does the same job for the home tabs. It holds the pager as a plain `View`, and each iteration idles first and then calls `computeScroll`. Both exist because the host draws no frames, and the pager only moves its page when `computeScroll` runs. So every tab tap needs that loop, and the two copies have already drifted in step order.

I'll lift the loop out of `openTab` into a public `HomeSession` helper that takes the host, the tab view and the pager view. `openTab` will pass it the tab strip's child and the home pager. `turnTo` will pass the weather tab and `weather_forecast_content_pager`. `computeScroll` is on `View`, so the cast and the `ViewPager` import go away. `turnTo`'s javadoc will drop its note about the pager scrolling, since the shared helper's doc covers that. Weather tests now idle before each `computeScroll` rather than after. Over 20 steps that should probably still settle the page, but the weather tests need to confirm they still land on the tapped tab's content.